The step-driven launcher, run with mvn -q test -Dtest=Launcher -Dplay="STEPS", cannot reproduce what happens when Android tears the activity down and rebuilds it from its saved state, as on a rotation or when the process is reclaimed. That is exactly where saved games get lost or come back wrong. I want a recreate step that users can write in the play string. It should stop the activity, save its state, destroy it, and start a fresh one from that state. Taps, drags and the menu key given after it must reach the new activity, not the dead one.

Right now the launcher takes the activity from the controller once, at start, and keeps it in a field. Its private touch method builds a MotionEvent and dispatches it to that field. The menu case sends KEYCODE_MENU down and up to the same field. That is fine while one activity lives for the whole run. Once a recreate step exists, though, the field would point at a destroyed activity, and every later tap, drag or menu press would go nowhere useful.

The tests need the same input helpers. A recreation test has to tap, press menu and recreate, so I am moving touch, tap, menuKey and recreate into GameHost as static methods. They no longer hold an activity. Instead they look it up each time through main().getContext() cast to GameActivity, which follows whichever activity is current after a rebuild. Keeping a private copy in Launcher and another in the tests would let the two drift apart. The alternative was to refresh Launcher's field after each recreate, but that only fixes Launcher.

Recreate in GameHost stops the controller with the existing stop helper, calls saveInstanceState into a new Bundle, destroys the old activity, and returns start(saved). Launcher must then reassign its controller variable from the return value. Otherwise a second recreate would try to stop an activity that is already destroyed. With the field gone, Launcher no longer needs the SystemClock and KeyEvent imports. MotionEvent stays because the drag case still passes ACTION_DOWN, ACTION_MOVE and ACTION_UP to GameHost.touch. The drag keeps its ten interpolated moves, and tap becomes a single GameHost.tap call. The class comment gains the recreate step so users know it exists.

There is an edge case with the game thread. After recreate, start probably launches a new thread, and idle already keeps the main looper going, so Launcher runs as before. Tests that drive frames by hand must call stopThread again after recreating.

A test should start a game on level 1, set a score, and add a jeep and a zeppelin. It should then tap the jeep, add an explosion, run some frames, and recreate. After that, state.st should exist, the level should be Level1, the score should still be 1234, and the entity count should match. There should be exactly one helicopter, at index 0. The jeep should be a new object with the same mX. After one frame the state should be START. Pressing menu and tapping quit should finish the activity and delete state.st. A second test should check that the ad banner lies over the game without swallowing taps, and the menu test should now step frames through GameHost.frames.